The static helpers on NoteEditActivity for building and launching editor intents have inconsistent names: createNoteIntent, editNoteIntent, openNoteEditor, noteIntentWithCover and launchWithAd. Callers, including the create widget, should use one coherent naming scheme so the editor entry points are easier to find and use correctly.

In this widget provider, createNoteIntent(context, noteType) and createRecordIntent(context) both ask NoteEditActivity.createNoteIntent for an intent under Label.ALL_NOTE, with the given type or 1. They then apply launch options and, for the record case, add openRecordOnCreate. The NoteEditActivity factories are being renamed to a get/start scheme: the intent builders become getCreateIntent and getEditIntent, and openNoteEditor becomes startCreate. That means every caller has to follow or the build breaks. These two call sites only need the new name. The arguments, the launch options, the noteType-based request code and the extra stay exactly as they are.

A compatibility alias on the activity would also work, but it would keep the confusing names around. Renaming at each call site keeps one API. The other callers also need the switch: NoteWidgetIntents, WidgetUtils, the shortcut setup, the create fragments and ShareMenu. After the rename, I should search the project for any callers still using the old names. A test should check that each widget PendingIntent still targets NoteEditActivity, that type-based request codes stay distinct, and that openRecordOnCreate is still set.